The media tab fragment in chat no longer builds. The shared fragment base class has renamed its retry and permission callback hooks, and the media viewer activity has renamed its launch entry point. The fragment must follow the new names so retry, permission handling and opening the full-screen viewer work as before.

MediaFragment overrides `onRetry`, which reloads page 0 through `viewModel.loadMedia(chatRoomId, mediaType, 0, pageSize)`. It also has an empty `onPermissionGranted(requestCode)` and opens the viewer through `DragToDismissWithDetailActivity().launch(...)`. The base class now declares `onRetry2` and `onPermissionDenied` instead. Sibling fragments such as HomeFragment, MilestoneFragment, DocsFragment and the search fragments are moving to those names, so these `override` declarations no longer match anything.

I'll rename the overrides and keep their bodies. The retry logic and its activity/application guard stay as they are, and the permission hook stays empty. The viewer call becomes `start7` with the same arguments, still only when `mediaItems` is non-empty. `start7` is an unclear name. The permission hook now reads "denied" where it used to read "granted", so I should check when the base class actually invokes it, even though this fragment ignores it. A test should check that retry still reloads from page 0 and that tapping an item still opens the viewer at the tapped position.